In the credit card application form, once the card type dropdown has a selection, its floating label should still read "Card type". Right now nothing checks this, so if the label disappears or changes after selection, the UI tests will not notice. I want the apply-credit-card test to confirm that a filled card type field keeps its name before the form moves on.

Today ApplyCreditCardTest plays one long script. It fills the whole form, including the card type, the minimum amount due, the name on the card and the alternate address. That same script then taps button_2 and waits 500 ms. Because the tap and the filling happen in one step, the test never looks at the screen while it still shows the filled form. The next thing it can inspect is already the following step. To check the label, I split the script. The first play stops right after the zip code is typed. I then read the hint of the field holding card_type_spinner. After that a separate play does "tap:button_2,wait:500", and the rest of the test carries on as before.

The spinner sits inside a TextInputLayout. I take getParent().getParent(), since a TextInputLayout usually wraps its child in an inner frame. I cast that to TextInputLayout and assert its hint equals "Card type", using String.valueOf so a null hint fails cleanly instead of throwing. This means importing R and TextInputLayout. Going by the view tree is a bit fragile: if the layout nesting changes, the cast breaks. Still, it reads the actual hint, whereas matching screen texts could not tell a hint from a selected value. The assertion pins down that the hint text is exactly "Card type" once a value is chosen.